In the shop collection list, tapping the cancel-collection button on a shop does nothing. The shop stays in the list and stays collected. Tapping it should un-collect the shop on the server, show the server's message as a toast, and on success refresh the list so the shop is gone.

A related problem is in the collected-shops screen. Coming back to it appends or reloads from whatever page it was last on. Returning should show a fresh list starting at page 1.

The fragment's Handler has a handleMessage whose switch has no cases, so any message the list posts when the cancel button is tapped is ignored. I will treat message `what == 1` as a cancel request with the row position in `arg1`. I still need to check that the adapter really sends that shape. From the position I look up `shops.get(arg1).getShop_id()` and call the server. `ApiUrls.collectShopUrl` is probably a toggle endpoint, since no separate cancel URL is suggested, so calling it for an already-collected shop should un-collect it.

I parse the body as a `CommonJson` with `NullEntity` as its data type, because the response carries only a status. I always toast the status message. I reload only when `succeed == 1`, by calling `onBGARefreshLayoutBeginRefreshing(refreshLayout)`. I prefer that to removing the row locally, because it resets to page 1 and keeps paging consistent with the server. If the JSON or its status is null, I show nothing. A network failure shows the generic `error_server` string.

In CollectionShoppingActivity, `onResume` calls `loadCollectionShops` with whatever `page` and `clearOnLoad` it currently holds. After loading more, a return therefore reloads a later page rather than a fresh list. I will set `clearOnLoad = true` and `page = 1` there first.

Tests should cover both parts. Clicking cancel on the second of three shops should leave two rows, toast "已取消收藏", move the next shop up, and drop the shop from the server's collection. Separately, with 11 collected shops, loading a second page and then pausing and resuming should leave 10 rows.